The test for shelving, editing and deleting one's own service reaches the "my services" list by building it directly from a route intent. It never goes through the Mine tab, so it does not prove that a user can actually get there. Route the test through the real path instead: log in, publish a service, open the Mine tab, and tap its service panel, which should lead to the list. This way the test catches a broken entry point, not only a broken list screen.

Right now shelfEditAndDeleteMyService logs in with CommunityLogin.openMain, publishes a service, and then builds MineServiceListFragment with Robolectric.buildActivity from intentMineServiceListFragment(). The code comment even says the Mine tab's service panel opens the list with that intent, but nothing checks this. If the panel were wired wrongly or never rendered, the test would still pass. I want the test to open the Mine tab the way a user would. A shared helper, MineTestKit, probably already knows how to open Main on the Mine tab and look up views in it. Its openMine takes a setup block, so I can publish the service before the tab loads.

The panel fills in asynchronously. So I look up R.id.mine_order_view, wait until it has at least one child, and call performClick on that first child. For a plain member the whole card takes the tap, so clicking the card itself is correct, not a nested button. I then get the started screen from MineTestKit.next(main) and cast it to MineServiceListFragment. If the panel launched the wrong screen, that cast fails, and that is the failure I want. The rest of the test, waiting for "上门修家具" and "已上架" and then the shelf action, should stay as it is. Once the route and CommunityLogin imports are unused they go, and ViewGroup and MineTestKit are imported instead.